The in-person order tracking screen mishandles location permission and its preparation countdown. If the user grants only approximate location, the screen acts as if permission was denied and never starts location updates. After a denial, coming back to the screen can keep re-prompting. The countdown timer keeps running after the view is gone, which can crash or leak when it updates the progress bar. The initial progress can also be wrong, or fail, for short preparation times. Approximate location should be accepted, the timer should stop with the view, and progress should be correct.

Right now the result callback of requestPermissionLauncher only sets isPermissionGranted, restarts location updates and swaps llhLocationPermission for imgFindMyLocation when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both true. A user who picks approximate location gets coarse without fine. Worse, the fine check is nested inside the coarse branch, so coarse-only falls through silently. The already-granted check joins the two checkSelfPermission calls with && as well. I'll treat either permission as enough, in both the callback and the check. Coarse location is plenty for showing where the user is relative to the shop.

onResume calls getPermission() every time. The system permission dialog pauses and resumes the fragment, so after a denial the screen probably asks again on every return. permissionRequestCounter already exists, so I'll only call getPermission() on resume when nothing has been requested yet or when coarse is now granted. The second case covers a user who granted it in system settings and came back. I need to check how getPermission() bumps the counter, because this guard only works if the counter moves past 0 once a request goes out.

The countdown is an anonymous CountDownTimer started after the order details bind, and nothing keeps a reference to it. Its onTick touches bindingFragment.pgTime, so if the user leaves before it ends, it keeps ticking against a destroyed view. Binding again also stacks a second timer on top of the first. I'll hold it in a nullable field, cancel any old one before storing and starting the new one, and cancel and clear it in onDestroyView before super. Cancelling in onPause would be more fragile, because onResume has no clean way to restart the timer with the right remaining time. The courier and in-coffee-shop tracking fragments use the same anonymous-timer pattern, so they need the same field, cancel and teardown so the three screens match.

The initial progress computes onePercent as user_prepare_time * 60 / 100, which is probably integer math. For a preparation time under two minutes that is zero, and the division that follows would fail. For other values truncation skews the percentage. Dividing by 100f keeps onePercent fractional, and converting the quotient back with toInt() keeps the type that setProgress and the delivering check (progress below 70 snaps to 70) expect.

Tests should pin down these cases. A coarse-only grant hides the permission prompt and starts location. A denial followed by a resume does not prompt again. A grant made in settings is picked up on resume. No timer callback fires after onDestroyView. Binding twice leaves a single active timer. A one-minute preparation time yields a sensible starting progress instead of an error.